The recording pill in AsrRecordingPill is sized through an unclear helper, cdb.m, which takes a ratio and a flag. Other screens make the same kind of call. That helper should be replaced with the standard Compose aspect-ratio modifier, so the square pill reads clearly and stays consistent with the rest of the UI code.

Right now the pill modifier is built with a width of pillHeight. It is then passed through cdb.m with 1.0F and false before being used by the centered Box measure policy. The arguments fit Compose's aspectRatio(modifier, ratio, matchHeightConstraintsFirst) exactly, so cdb.m is probably just a thin alias for it. The name says nothing about what it does. The same alias also appears in LanguageTeacherUi, for the animated image ratio, and in GradientEditorContent, for the square preview frame. I will switch all of these call sites together rather than keep or rename the wrapper.

I will call androidx.compose.foundation.layout.AspectRatioKt.aspectRatio directly and add the import. I keep the same ratio and flag arguments, so layout should not change. The pill should stay square at pillHeight. A layout test should confirm the pill's measured width equals its height, and the same test should cover the gradient preview. Other users of cdb.m outside these files still need a check.